The downloader carries its own redirect loop, with its own cap and its own list of redirect codes, beside the redirect handling the platform connection already has. This duplicates logic and behaves differently from every other request. Downloads should just open a GET connection with the usual timeouts and optional Accept header, and leave redirects to the connection. Related: whether cached audio counts as usable should follow the same Wi-Fi or unmetered test as the rest of the network checks, not the presence of a cache folder.

Today `connect` builds a URL and loops. Each pass opens a connection with `setInstanceFollowRedirects(false)`, sets a 15000 ms connect timeout, a 30000 ms read timeout and the Accept header when it is non-empty, then reads the response code and the Location header. On 301, 302, 303, 307 or 308 with a Location, and fewer than `MAX_REDIRECTS` hops so far, it disconnects and resolves the next URL against the current one. Otherwise it returns that connection, so a redirect with no Location, or one past the cap, goes back to the caller as-is. The point of the loop was to follow a switch between http and https.

I will drop the loop and `MAX_REDIRECTS`. `connect` will open one connection with the same timeouts and Accept handling and return it without touching the response. `HttpURLConnection` follows redirects by default, so same-scheme redirects are still followed. A redirect that changes scheme will probably come back to the caller as a 3xx. The connection now goes out lazily, when the caller first asks for the code or the stream. I still need to check that every caller checks for a successful response code and reports anything else through the error broadcast, rather than reading a redirect body as the file.

In the network helper, `isCacheUsable` becomes `isWifiConnected()`, and the `File` import and the storage wording go away. It should still answer false until init. Tests should pin down the timeouts and Accept header, that a same-scheme redirect is followed, that a cross-scheme redirect ends as an error and not a saved file, and that `isCacheUsable` matches `isWifiConnected`.